Several overridden callbacks and methods in the spell checker client still have placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This covers onServiceConnected, onServiceDisconnected, getSuggestions, getSentenceSuggestions and getSuggestionsForAll. Anyone reading the code has to look up the framework signatures to learn that the integer is the suggestions limit or that the boolean says whether words are sequential. The parameters should carry descriptive names that match what the values mean, and behaviour must not change. Similar placeholder names in other classes are being cleaned up at the same time.

The spell checker session class in SpellChecker binds to a remote service through a ServiceConnection. Its onServiceConnected and onServiceDisconnected callbacks take an unused ComponentName named arg0. The request methods getSuggestions, getSentenceSuggestions and getSuggestionsForAll each take an int named arg1. That int goes straight into the MessageDTO constructor next to the TextInfo array and the locale string, so it is the suggestion count limit. getSuggestionsForAll also takes a boolean arg2 that the code never uses. The methods work correctly. The only problem is that the names tell nothing, so a reader cannot tell what arg1 means in the MessageDTO call without checking the framework interface.

I will rename the int to suggestionsLimit everywhere it appears and update the three MessageDTO constructions to pass it under that name. The boolean becomes sequentialWords, which matches its meaning in the framework's spell checker API even though this code ignores it. The ComponentName parameters become name. I am keeping the change to parameter renames only. Adding validation of the limit or starting to honour sequentialWords would change behaviour, and that belongs in a separate piece of work. Renaming is safe in Java because parameter names are not part of the override contract, so the @Override annotations still match.

There are few edge cases, but I do need to check for clashes. A parameter called name must not shadow a field that the anonymous ServiceConnection uses. The callback bodies only touch serviceMessenger and related state, so that looks fine. suggestionsLimit must not collide with any local variable in the request methods either. In getSuggestions, the locals are msg, msgData, textInfoArray, dto and localeString, and none of them conflict. I should also check for any leftover use of arg1 further down these method bodies. From what I can see, each method reads it only in its MessageDTO constructor call, but the parts of the bodies I haven't read yet still need a look.

The same cleanup applies in the other classes being touched: the dialog onClick and onCancel handlers, a TextWatcher's onTextChanged, and an InputStream's mark and skip overrides. Each gets the standard framework parameter names, except that the DialogInterface in FileOpenActivity's onClick becomes dialogInterface. No new test is needed because behaviour is identical. It is enough that the project compiles and the existing spell checker flows keep passing the limit through unchanged, for example by confirming that a MessageDTO built by getSuggestions carries the same limit the caller supplied.